The SDK's login, pay and channel code tells its handlers what happened through bare integers in `Message.what`. The codes are 0 for login success, 2 for failure, 7 for logout, 9 for the generic notify/bind callback, 10 for a channel action, 15 for a region restriction and 16 for a stopped account. Senders and receivers in different classes have to agree on these numbers by memory, so a typo or reuse silently sends a message down the wrong branch. I want every sender and receiver to refer to one shared, named set of message codes, with the numeric values and current behaviour left unchanged.

PritatixSdkUserLite posts results to a handler using literal message codes:
- `message.what = 10` for the action bundles (channel binding, the "guestLogin" action and the channel-name action),
- `sendEmptyMessage(16)` when the status is "10003",
- `0` for login success and `2` for login failure (in both failure paths),
- `15` for the area restriction,
- `9` for the generic notify callback.

The receiving side switches on the same literals. In PritatixServiceLite those are cases 0, 2, 7, 8, 9, 10 and 15. In ChannelSdkBase they are cases 0 and 2 through 8. Nothing ties a sender to its receiver except the comments next to the numbers.

The root problem is that this protocol spans several classes and has no single definition. It is easy to send 9 meaning "bind callback" in one place and have another class treat 9 differently, and nothing flags it. The fix is to put named constants in a shared utility class, `BaseConstantUtil`, in com.pritatix.sdk.util, and refer to them on both ends. That class is not yet imported alongside `ConstantUtil`.

The names I plan to use:
- `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_FAIL`
- `MSG_ORDER_GENERATE_SUCCESS`, `MSG_ORDER_GENERATE_FAIL`
- `MSG_PAY_SUCCESS`, `MSG_PAY_FAIL`
- `MSG_LOGOUT`, `MSG_QUIT`, `MSG_NOTIFY`, `MSG_ACTION`
- `MSG_AREA_STINT`, `MSG_ACCOUNT_STOP_USE`

I could add private constants inside each class, but that keeps the duplication. An enum would not work directly in `Message.what` or in a switch on an int.

The constants must be `static final int` compile-time constants. Otherwise `case BaseConstantUtil.MSG_LOGIN_SUCCESS:` will not compile. Their values have to equal the current literals exactly: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 15 and 16. This is a rename only, and other senders or receivers I don't touch may still use raw numbers. I should look for any remaining literal `what` values or `sendEmptyMessage(n)` calls across channel implementations such as FacebookSdkUser, which sends 10 and 8. I also need to check whether any handler actually handles 16. In the receivers I'm editing, the case list continues past 15, so 16 probably is handled there, but I need to confirm it before relying on the name. All the codes must also stay distinct, or the switch statements will fail to compile.

Each class that uses the constants needs the import. PritatixServiceLite and FacebookSdkUser get it explicitly. PritatixSdkUserLite and ChannelSdkBase also need to see `BaseConstantUtil`, either through an existing import or through the package, and I should verify that. The comments next to the codes, such as 登录成功 and 登录失败, stay in place.

For tests, a small unit test should assert each constant's numeric value, so that a later edit cannot shift the protocol unnoticed. A second test should check that the constants are pairwise distinct. Beyond that, a handler-level check is worth having: send a login-failure message and confirm that the failure branch runs, not the success branch.